Unit tests for the reviews presenter cannot read or preset its paging and review state: the list of reviews, the review count, the current page, the "has more" flag, or the activity it holds. That makes pagination behaviour hard to check in isolation. Tests should be able to inspect and arrange that state directly.

Right now `ZenriRaPresenter` keeps `reviews`, `reviewCount`, `page`, `hasMore` and `activity` private. The only way to reach a given paging state is to drive the whole load flow. According to its comment, `page` starts at -1 so the first `loadReviews` call asks for page 0. I want a test to assert that directly, and to start from a state where `hasMore` is already false.

I could use `@VisibleForTesting`, `internal`, reflection, or a separate state holder. I am dropping `private` instead, which matches the same loosening in `PracticePageViewModel`. The `disposables` and `professionalDisposables` fields stay private.

Public `var`s can now be changed by any caller, so every test should arrange this state itself. Tests should pin down the first requested page and how `reviews` and `reviewCount` change after a load. Whether `hasMore` stops further loading still needs a look in the code.